The notification screen no longer builds. NotificationContent and its two previews call the notification state, the title, the list content and the tapped action with names that do not match how those pieces are declared. The previews also point at a sample state that is not available. The page that hosts the screen passes arguments under names NotificationContent does not have. I want these call sites brought in line with the current declarations so the module compiles and the previews render again. Behaviour must stay the same: the empty-state fade-in, pull-to-refresh, back and add actions, and promotion taps.

Right now NotificationContent treats emptiness and refreshing on NotificationState as functions: it calls state.isEmpty() and state.isRefreshing(). It calls NotificationTitle with onClickBack and onClickAddNotification. It hands NotificationListContent an onTapped lambda and builds NotificationAction.OnTapped with a notificationId argument. As far as I can tell, the state exposes isEmpty and isRefreshing as properties. NotificationTitle takes onClick and onClickAdd, NotificationListContent takes onClickPromotion, and OnTapped names its field id. So each of these call sites fails to resolve. The previews use previewStateUnread, which I can't rely on. NotificationState.previewNotificationState() is the sample the title preview is moving to, so I'll use it here as well.

The fix is to rename at the call sites rather than add aliases or overloads to the callees. The callees are the shape the rest of the feature is converging on, and parallel names would only leave two ways to do the same thing. The same goes for the host page. Its call still uses dispatch, onBack, onNavigatePromotions, onCtaClick and onDeeplink. Those need to become onEvent, onClickBack, onClickViewPromotions, onClickAddNotification and onClickPromotion to match NotificationContent's own parameters. NotificationContent's public parameters keep their names, so only the inner calls change.

Behaviour has to survive the renames. noNewNotificationVisible must still start at false and only be set inside LaunchedEffect(state). That way AnimatedVisibility sees false become true and plays the one-second fade-in, so I'll read the property there and fix the comment to match. The promotion tap still calls onClickPromotion first, and only when actionUrl is non-null. It then always dispatches OnTapped with the id and the possibly null actionUrl. onRefresh stays remembered on onEvent.

Other files probably need the same treatment, such as the list content's NotificationItem arguments and the title's colour accessor, and each deserves a look. A test should pin down four things. The empty state fades in after the first frame. A tap on a notification with a URL calls onClickPromotion and then dispatches OnTapped with matching id and URL. A tap without a URL only dispatches. Both previews render without error.